Several text-size calls in the tab and title fragments, and in the sliding tab strip, pass bare integer units such as 0 and 2 to setTextSize. Readers have to remember which unit each number stands for. The unit should be obvious at the call site so sizes stay readable and are not misread. Rendering must not change.

In LiveSelectTabFragment, the first tab's title TextView gets its size from setTextSize(0, getResources().getDimension(R.dimen.fs_16)). Unit 0 is pixels, which matches the pixel value getDimension returns, so the behaviour is correct but the intent is hidden behind a magic number. TitleFragment even needs a comment to explain its own 0. PagerSlidingTabStrip uses 2, which is scaled pixels, for its selected and unselected tab sizes. I'll swap each literal for the matching TypedValue constant: COMPLEX_UNIT_PX where the value comes from getDimension, and COMPLEX_UNIT_SP where a raw float like 16.0f or tabTextSize is passed. These constants equal the old integers, so rendering stays identical.

Converting the dimension to sp is another option, but it would change behaviour, so I'm not taking it. This file needs the TypedValue import. In TitleFragment the comment can drop "Unit 0" because the constant now says it. One TitleFragment branch follows with a one-argument setTextSize(textSize), which overrides the pixel size; I'm leaving that as it is. Since nothing functional changes, there is little to test beyond checking that tab title sizes look the same as before.